The shortcut screen and the font cache apply typefaces through calls like com.b.a.b.a and com.b.a.a, whose meaning is unclear. I want them to use the typeface helper library's readable API, so the code is understandable and maintainable, while the title and subtitle keep using the secondary fonts.

Right now applyTypefaces in GameBoosterShortcut passes titleText and subtitleText to com.b.a.b.a together with TypefaceCache's secondary fonts. TypefaceCache builds its collections through com.b.a.a.a_2 with chained .a calls and a literal style 3, and then registers the secondary set through com.b.a.b.a. Nobody reading this can tell what these calls do without tracing them. The fix is to call the com.norbsoft.typefacehelper API directly: TypefaceHelper.typeface for each view, TypefaceCollection.Builder with set and create, TypefaceHelper.init, and Typeface.BOLD_ITALIC in place of 3. I don't want a local wrapper. It would only add another layer when the library's names already say what each step does.

getSecondaryFonts has to return TypefaceCollection, so every caller changes along with it, the test included. Other callers probably exist and still need a look. Behaviour should stay the same, so the test should keep pinning that the title and subtitle typefaces are the same instance a probe TextView gets from the secondary collection.